Several test classes each carry their own copy of the same depth-first view search, and two of them also duplicate the steps for opening a popup menu and picking an item. Consolidate these into the shared test base so the test suites stop drifting apart.

SettingsTest has a private static generic `find(View, Class<T>)`. It returns the first view of the given type, searching depth first. RecordingTest and LibraryTest each have a `findList` that does the same thing but only for ListView. Each also has its own `chooseMenuItem`: it clicks an anchor, idles, takes the last root from WindowManagerGlobal's `mViews`, finds the ListView in it, performs the item click and idles again. The two copies differ only in how they locate the anchor, one from a dialog and one from a library row.

I'm moving the generic `find` into AppTestBase as a protected static, since it covers the ListView case too. I'm also adding a popup helper there that takes the anchor view itself, so each caller resolves its own anchor and no dialog or row variants are needed. In this file, that means the private `find` goes away and calls resolve to the inherited one. The imports in this file for View and ViewGroup still need a look, since other code may use them. No behaviour changes, so the existing tests should still pass unchanged.